The hand-analysis code for the card-playing robot is cluttered with noise that makes it hard to read and review. Fields are explicitly set to null where nothing needs it. Locals are declared and never used. Arithmetic adds zero. Elements are cast to Integer or Card just to be put into raw lists. One parameter name, continuation, does not say what it controls. I want these classes tidied so they read plainly, without any change to how the robot analyses hands or picks moves. Future fixes to the search logic depend on the code being legible first.

Right now HandAnalyzer and its callers carry a lot of dead weight. Near the end of the HandAnalyzer constructor, after remaining and total are set, bombs, triples, straights, doubleStraights, pairs and singles are each assigned null. The RobotStrategy constructor nulls handCards, tableCards, result, lastCards and searcher, and zeroes turn and this.playerId, immediately before it assigns most of them real values. findPlane, findDoubleStraight and the triple-straight matcher each create an ArrayList called cardlist that they never touch. matchGroup compares against count + 0 and indexes with i + 0. The weighting code starts singleCount and groupCount from 0 + size(). HandPlanner holds a suppressed, unused handResult alias of result. None of this affects behaviour, but it makes readers wonder whether it matters.

The many casts come from the code using raw ArrayList. With raw lists, add takes Object, so casting singles.get(i) or cards.get(i) to Integer before adding it does nothing useful for the compiler. The same goes for casts to Card in RobotStrategy when copying hand, table and last cards. matchBomb also re-casts group to int[] when it is already declared that way. I am dropping those casts. I am keeping the casts that are actually needed, such as (Integer) where a value is unboxed for a comparison and (int[]) where an element is pulled out of a list of groups. The one thing a removed cast did was fail fast if a list held the wrong element type. After this, a stray element would only fail later, where it is read. I accept that because every list here is filled only by this code.

On the constructor nulls: object fields already start as null or 0, so the explicit assignments are redundant only if nothing earlier assigns those fields. This covers field initializers and any earlier part of the HandAnalyzer constructor. In RobotStrategy the nulling comes before the real initialization, so removing it is plainly safe. For HandAnalyzer the nulls sit at the end of the constructor. I still need to check that no earlier statement or field initializer gives bombs, triples and the rest a value those nulls were resetting. If one does, removing the nulls would change what a newly built analyzer holds.

I am renaming matchTriple's continuation parameter to kickers, because 0, 1 and 2 mean no kicker, a single kicker and a pair kicker. The Javadoc and every branch that tests it get the new name. Callers pass it positionally, so no call site changes. Inside the rank-scanning loop I am also renaming the local card to rank, since it holds getRank(), not a card. That only compiles if no other rank is in scope in that method. I need to look, and the compiler will refuse a clash anyway.

I am deliberately not converting the lists to generics, though that would be the obvious next step once the casts go. It would touch every signature and every caller across several classes and would no longer be a pure tidy-up. I am also leaving the logic itself alone, including the odd-looking comparisons, because the point is a change with no behavioural difference.

Since nothing is meant to change, the useful test is a fixed set of hands run through matchTriple with 0, 1 and 2 kickers, and through findBomb, findPlane, findDoubleStraight and the weighting. The results should be the same card lists and weights as before. The kicker cases matter most. They remove groups from triples and singles, so the test should also check the state of those lists after a failed pair or single kicker.